Identifiers carry numeric suffixes that tell a reader nothing. In PhotoFragment the backup native ad view is called customAdView2, and elsewhere the recorder's start call is startService2. These names should say what the thing is, so the ad fallback and the service-start calls are easy to read and maintain.

In PhotoFragment, when AppHelpers.nativeAdBackup is not null, the code inflates R.layout.native_ad_layout into a NativeAdView named customAdView2. It populates the view from the backup ad with the "s" tag and puts it into binding.nativeAdView, then sets AppHelpers.startCount back to 1. The suffix probably echoes the primary branch's variable. It is misleading, because this local lives in its own else block and there is no second view in scope. I rename it to customAdView. That is a local-only change, so behaviour is unchanged and no other code needs to follow.

The same cleanup renames the recorder's startService2 to startForegroundService. It is called from MainActivity and SettingFragment with "first", "record" and "start_service". Every call site and the declaring recorder class have to move together, and the comment in SettingFragment that names the method needs updating too. One check is still needed: the new name must not clash with Context.startForegroundService if the recorder inherits from Context. A test needs only to confirm the build succeeds and that the backup ad is still shown and startCount still resets to 1.